When a form's detail (child) table is saved, rows the user removed must be deleted, all of them when the submitted list is empty. The SQL that drops rows outside the kept UNIQUE_ID list should be simpler and easy to trust. It should also be covered by the new form/table tests.

Today `deleteChildTableData` always restricts on ORG_ID and RUN_ID. It appends `AND UNIQUE_ID NOT IN (...)` only when `uniqueIdList` is non-null and `size() > 0`, so a null or empty list wipes every child row of the run. That is the intended meaning: nothing kept, so nothing survives. The clause wraps a separate `size() > 0` test around a foreach. I'd rather let the foreach own the whole fragment by putting `AND UNIQUE_ID NOT IN (` in its `open` attribute, and keep only a null guard. For an empty collection the foreach probably emits nothing, including open and close, but that depends on the MyBatis version in use and still needs a look. Otherwise an empty list could render `NOT IN ()`, which is invalid SQL.

Tests should cover three cases against a real table: a non-empty list keeps exactly the listed rows, an empty list deletes all rows for that org and run, and null behaves the same as empty. The new BpmFormTableTest creates throwaway tables and could host these checks.